The generated response adapters for OnboardingResponseQuery use top-level objects whose names contain a dollar sign, such as `OnboardingResponseQuery_ResponseAdapter$MediaSet1`. They only compile when quoted in backticks, they read badly, and they look like the JVM name of a nested class. The MediaSet1 adapter and its siblings need plain identifier names. Each call site must then point at the adapter that really serves that type. The image-set and video-set views of a media set must still deserialize and serialize exactly as they do now.

Today the MediaSet1 adapter is declared as a backticked object named `OnboardingResponseQuery_ResponseAdapter$MediaSet1`. Its fromJson reads __typename first. For each type condition that matches, it rewinds the reader and hands the same object to the image-set or video-set adapter. Its toJson writes only the views that are non-null. The adapter does this through backticked references to `$OnOnboardingImageSet1` and `$OnOnboardingVideoSet1` objects. The dispatch itself is fine. The trouble is the naming.

A top-level object called `X$Y` probably gets the same JVM binary name as an object Y nested inside X. The video-set adapter appears to exist as a nested object, OnboardingResponseQuery_ResponseAdapter.OnOnboardingVideoSet1, so the two names could collide or get confused. The dollar form also forces backticks at every use. I rename the object to OnboardingResponseQuery_ResponseAdapter_MediaSet1 and point the image-set calls at OnboardingResponseQuery_ResponseAdapter_OnOnboardingImageSet1. For the video-set calls I reference the nested OnboardingResponseQuery_ResponseAdapter.OnOnboardingVideoSet1 and do not invent a new top-level name, because the nested object probably already covers that type. I still need to check that it really exists with the matching signature. I keep the dispatch, the rewind before each branch and the null-skipping in toJson as they are.

The other backticked adapters need the same treatment, and so does every reference to them. That includes the MediaSet adapter and the image-set adapter, which delegates to Source3 with buffering turned on. The location-prompt adapter wraps MediaSet1 as a buffered, nullable object, so its reference to MediaSet1 has to follow the new name too. While touching those files, I move the Adapters._obj, _nullable and _list calls over to the obj, nullable and list extension forms. I keep the same buffering flag for each one: true for mediaSet and source, the default for background. After that I search the package for any remaining `$`-style names or imports of Adapters.

A test should round-trip a MediaSet1 through this adapter in three cases: __typename OnboardingImageSet, __typename OnboardingVideoSet, and a typename matching neither. The first two should fill only the matching view. The third should leave both views null, and toJson should then write no view fields.